The method in Request that emits the TerminalProperties XML block is named as if it parses input, but it only writes terminal capabilities to the XML writer. The misleading name confuses readers of the request-building code. It should be renamed to say it writes, and any comments that mention it should be updated to match.

The package-private method parseTerminalCapabilities takes an XMLWriter. When m_terminalCapabilities is non-null it writes a TerminalProperties start element and the sections beneath it. Its own doc comment calls the leaf strings element text and says they pass through unchanged. Nothing is parsed here, so the name goes against both what the method does and the comment above it. The call site in the TerminalDetails writing code has a comment about nesting order, and a later helper's Javadoc refers to the method by name, so both references need the same rename. I'm choosing writeTerminalCapabilities to match the writer calls around it. I'm not restructuring the method or moving the call.

Behaviour stays exactly the same. The call still runs before writer.writeEndElement() for TerminalDetails, so TerminalProperties still nests inside it. Because the method is package-private, other classes or tests in the package might call it by the old name. I still need to search the project and update those. A test should check that the TerminalProperties output is unchanged and still sits inside TerminalDetails.